The search screen's private view-setup method has the same name as a setup hook that the base activity provides or is about to provide. This clash breaks the build or makes the setup ambiguous. The search screen should keep its own setup working, with history, recommendations and the action button behaving as before.

Search2Activity extends BaseActivity. At the end of its setup it calls a private initViews, which updates the action button, makes tv_action visible, fills in the recommended words and wires the history tag layout. The other changes probably add or change an initViews on BaseActivity. If the base version is non-private with the same signature, the private one here is a compile error because it narrows access. If the base calls its own hook during creation, the two setups could also be confused or run twice. The simplest fix is to give the local method a name that says what it sets up, initSearchViews, and leave the base hook alone. Renaming the base method would spread into every other activity.

Besides the call site, the comment above the long-click delete handler mentions the listener "registered at the end of initViews", so it has to use the new name too. I still need to check whether this activity should now override the base hook, and whether anything else calls the old name. A test should confirm that the screen opens, the action button is visible, the history tags load even when they arrive late, and that a confirmed long-click delete refreshes the list only once.